On the user profile page in style 2, the car that a user has chosen to show from their garage should appear on the profile's info tab. Tapping it should open the garage screen. Today nothing on the profile proves this works, and it may not: the car can be missing, laid out with no height, or ignore the tap. Visitors should see the car the user picked and be able to reach the garage from it. A screen test should keep this in place.

The profile screen, UserInfoDetailActivity, opened in style "2", opens on the blog tab. The car view, iv_car_show, sits on the info tab of styleTwoFragment. The test server's store keeps cars per user in server.store.cars. A record with isshow set to "1" should mark the car the user shows. I still need to check how the profile fetches that list and whether it filters on isshow, binds the image and sets a click handler. If any of that is missing, it has to be added in the style-two fragment.

I plan to pin the behaviour with a screen test beside the existing style tests in this test class. The test will put one shown car for cara and open style 2. It will then switch to tab 0, because the page starts on another tab and a view on a hidden tab would never count as shown. It will wait until the layout exists, the car view is shown and it has a height above zero. A view that is merely present but collapsed would make the test pass without the car being visible, so the height check matters. Then it will tap the view and expect the next screen to be CarBarnActivity. I could call the click listener directly, but a real performClick on the visible view is closer to what a user does.

One edge case is a car with an empty pic. The view still has to take up space instead of collapsing, and the height assertion guards that. The test needs ArrayList, because the store holds a mutable list, plus the CarBarnActivity import.